The moderation tests confirm that the right content appears in the admin screens, but they never check that the moderation buttons can actually be used. A poll can be deleted from the polls tab, and the reported-posts tab can list "Cheap watches for sale", while the delete, ignore and blacklist-user buttons are hidden or laid out with no width or height. An admin would then find controls that look present but cannot be tapped. The tests should fail whenever any of these controls is not visible or has zero width or height.

Right now the poll-deletion test finds the "Join the lottery club?" row, looks up R.id.btn_delete from its root view, and taps it straight away. The check that follows only asks the service whether the poll is gone. The reported-posts check only asserts that tab 1's view shows the text. `PollsTest.tap` probably fires the click handler directly, so a button that is GONE or measured to 0×0 would still pass. That is the gap: nothing ties these controls to something a person can really touch.

I'll add a small private helper in ModerationTest, `sized(View)`. It returns true only when `isShown()` is true and both `getWidth()` and `getHeight()` are greater than zero. `isShown()` covers ancestors being hidden, which a plain visibility check on the view itself would miss. The size check catches layouts that collapse to nothing. I'm keeping the helper local rather than putting it into `PollsTest.tap`, because other tests may tap views that are legitimately off-screen. Changing `tap` globally would be a broader behavioural shift that needs its own review.

In the delete test I'll pull the button into a local `delete` variable, assert `sized(delete)`, then tap it. In the reported-posts part I'll keep tab 1's view in `reported` and assert that btn_delete, btn_ignore and btn_blacklist_user are all sized. One edge case: `findViewById` may return null if an id is missing from that layout. In that case the helper throws a NullPointerException instead of returning false. The test still fails, which is acceptable. The widths are only meaningful after layout has run, and `StartApp.launch` presumably delivers a laid-out activity. That still needs a look if these assertions fail unexpectedly. This change needs the android.view.View import.